The generated struct helpers' asSlice(array, index) returns everything from the element's start to the end of the array, not just that one element. That is surprising, and writes or size checks on the slice can reach later elements. It should return exactly one struct.

Right now asSlice calls array.asSlice(layout().byteSize() * index), the one-argument form. The result starts at the right element but runs to the end of the array, so only the last element comes back struct-sized. The javadoc even admits this. Callers treating the result as a single struct get a larger segment than expected. I want to pass layout().byteSize() as the length too, so the slice is exactly sizeof() bytes. That is the natural fix here, since sizeof() and the padded stride are already the same value. I don't want to add a separate method and keep the old behaviour around.

The bounds change matters. Before, an index equal to the element count gave an empty slice in some sibling classes' wording. Now any element reaching past the end throws from asSlice, including the index equal to the count. The javadoc needs rewriting to say one struct whichever element it is. The same change goes into every generated ObjSt class, with each comment updated to match. A test should pin down the slice's byteSize() equals sizeof() for the first, middle and last index, the start offset of 2 * sizeof() for index 2, and an exception for index equal to count and for a negative index.